The share list adapter sets row gravity with the bare number 16 in every branch. It relies on a comment to explain that this value means vertical centering. Readers have to decode the magic number, and the comment can drift from the code. The rows should keep exactly the same layout, but the code should state its intent through the platform's named gravity value instead of a literal.

In getView, GameShareAdapter picks a background for each row, because rows are recycled. A single item gets the single-row selector. Otherwise position 0 gets the top selector, the last position gets the bottom one, and anything between gets the center one. Each of these four branches also calls setGravity(16) on the holder's layout. Only the comment above the single-item case says that 16 is Gravity.CENTER_VERTICAL. I want to replace each literal with Gravity.CENTER_VERTICAL, add the android.view.Gravity import, and drop the now-redundant half of the comment. The integer value is the same, so the behaviour does not change. I considered a local constant, or hoisting a single setGravity call out of the switch, since every branch sets the same value. I am keeping the per-branch calls so that the pattern of "every branch sets its state" stays explicit next to the backgrounds.

The same cleanup is happening in neighbouring classes, where other literals become named constants: MATCH_PARENT, Color.TRANSPARENT, MODE_WORLD_READABLE and Spanned span flags. The branch logic and selectors here stay untouched. A test should check that rows in the one-item and three-item cases still get the expected background and vertical-centered gravity.